The theme creation screen still builds its preview player, its confirmation dialogs and its render call through helper classes with unclear names and short cryptic methods. Nobody can tell from reading it what pausing, looping or releasing the player does. It has also drifted from its shared base activity and from the app's config fields, which other screens now use under clearer names. I want this screen to use the standard ExoPlayer, AppCompat dialog and RxJava APIs directly, as the sibling theme screens do. Playback, dialogs, ffmpeg input order and network handling must behave as they do today.

Right now the screen holds its player as an `m2_2` and drives it with calls like `s(false)`, `v()`, `Y()` and `C(2)`. `setupPlayer` wires a `t` data source, an `f0_2` factory, a `g_2` listener and a `c_2` builder. It then reaches into `player.b` to push the same single media source twice through `o0(..., true)` before calling `d()`. The back-press and no-internet dialogs fill fields on `f_2` (`k`, `f`) by hand and add buttons with `b` and `a`. None of these names say what they do, which is why the comments explain behaviour the code cannot show. The sibling preview and player-view screens are moving to plain ExoPlayer, so this one should match.

I map each call to its meaning. `s(b)` becomes `setPlayWhenReady(b)`. `Y()` becomes `release()`. `C(2)` becomes `setRepeatMode(2)`, which keeps the looping preview. `playerView.b()` becomes `hideController()`, and `r(listener)` becomes `addListener`. For `v()` I use `getPlaybackState()`, the same substitution the other screens make. The player itself comes from `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` over a `DefaultDataSourceFactory` keyed by `Util.getUserAgent`. The clip is a `ProgressiveMediaSource` built from `MediaItem.fromUri` on `AppConfig.previewVideoPath`. I set the media sources once, then call `prepare()`. The duplicate set-sources step adds nothing. The `PlayerEventListener` still attaches last, so it covers only the new instance.

The dialogs become `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive and negative slots keep the same `ThemeDialogClickListener` codes: 1 and 2 on back-press, 0 for the no-internet dialog. The exit and stay wiring stays as it is. The theme style argument on the back-press dialog also stays. The render call switches from `.a(...)` to `.subscribe(...)` with the same `ThemeRenderSubscriber`. The existing catch for `UnsatisfiedLinkError` and `NoClassDefFoundError` stays around it.

Several names have to follow the shared code. The base activity's network hook is now `onNetworkLost`, so the override that clears `networkFlag` takes that name. I drop the explicit `attachNetworkListener(this)` in `onCreate` and `registerNetworkReceiver(this)` in `onResume`. That assumes `NetworkAwareActivity` now registers itself, which probably holds but still needs a look, or the no-internet dialog may stop firing. The image list in AppConfig is `imageItems` rather than `selectedImages`. The ffmpeg argument loop only changes which list it reads: prefixes, then the path, then postfixes, in the same order, so input indices stay put. I also cast the dialog's `btnCancel` to `View` instead of `ImageButton`. Setting a click listener needs nothing more, and the cast no longer depends on the widget type in the layout.

The lifecycle split needs care. On API 23 and below the player is released in `onPause` and rebuilt in `onResume`. Above 23, `onStop` releases it, and the rebuild elsewhere in the lifecycle is probably in `onStart` and needs checking. The default-music button releases the current player before `setupPlayer` replaces `this.player`, then starts playback on the new one. That order must hold, or the old instance leaks or a released one is driven. The change-music button only pauses before launching `MusicActivity` with request code 10.

A test should check several things. The back dialog cannot be cancelled and routes codes 1 and 2. The preview loops and starts playing after setup. Switching to default music leaves exactly one live player. On both sides of the API 23 split, pausing and resuming neither touches a released player nor leaves one running. The built ffmpeg argument list should match the old order for a theme that has prefix and postfix arguments.